The device type strings "cam" and "keyholder" are typed out as literals in many places across the service app: the device detail presenter, the removal presenter and fragment, the vehicle detail fragment, and others. The same is true of some bundle keys, such as the device id, the device type and the about-details view. Because each site spells the value on its own, a typo or a future rename can silently break matching between screens. The device-type and bundle-key strings should be defined once in the shared app constants and referenced everywhere. Behaviour must stay exactly as it is today.

In DeviceDetailPresenter the device type appears as a bare string in three spots. First, when the cam is leaving maintenance mode, the commissioning model is built with "cam". Second, the commissioning-success handler branches on "cam" or "keyholder". Third, the verification handler stores the serial number for a cam or a keyholder. The comparisons use equalsIgnoreCase, and the literal is the receiver. The same literals, plus a few bundle keys, recur in DeviceRemovalPresenter, DeviceRemovalFragment and VehicleDetailFragment. Nothing ties these copies together, so a value passed as an argument on one screen and matched on another relies on both being spelled identically.

My plan is to put DEVICE_TYPE_CAM and DEVICE_TYPE_KEY_HOLDER in AppConstants, which these classes already import or can import. I'll then replace each literal with the constant. I considered an enum instead, but the device type travels as a String through bundles, through the model's getDeviceType, through the hardware type in the verification response, and through ViewUtils helpers. An enum would force conversions at every boundary and would go beyond a pure cleanup. Keeping the constant as the receiver of equalsIgnoreCase keeps the current null-tolerance, so a null deviceType still just fails to match.

The constants must keep the exact lowercase values "cam" and "keyholder". They also have to be compile-time constants, meaning static final String initialised with a literal. DeviceRemovalFragment switches on the type with case labels, and a non-constant there would not compile. That switch is case-sensitive while the presenters are not, and I'm leaving that difference alone. In the same spirit, the bundle keys in DeviceRemovalFragment ("device_commissioning_id", "device_type", "about_details_view") and the "fuelType" detail key in VehicleDetailFragment become constants with unchanged values. Whoever writes those bundles probably still uses literals, so I need to update the senders too, or keys could drift. The remaining callers in other files also need a look.

Since this is behaviour-neutral, a test should pin the constant values to "cam" and "keyholder". It should also check that the commissioning-success path still stores INSTALLED cam status for a "CAM" device type, matched regardless of case, and that verification still stores the keyholder serial for "keyholder". Removal of an unknown type should still change no storage.